When the scan image view zooms or scrolls under program control, the motion looks jerky and uneven. Each step of the animation is scheduled without regard to when the screen next redraws, so frames get skipped or doubled. The animated zoom and scroll should advance once per display frame, so that they look smooth. The wheel picker has the same problem and needs the same fix.

Right now animateZoom and animateScrollBy in MyScanImageView each post a Runnable with View.post. The Runnable works out progress t from SystemClock.uptimeMillis() against durationMs, applies zoomTo or translateBy, and posts itself again while t < 1f. View.post just queues the work on the main looper as soon as possible, with no tie to vsync. So the number of steps per frame varies, and the motion stutters. The fix is to schedule each step for the next animation frame with ViewCompat.postOnAnimation. It is the support-library wrapper, so it falls back cleanly on older API levels. Inside the anonymous Runnable I have to pass MyScanImageView.this, because `this` there means the Runnable.

I won't move this to a ValueAnimator. The time-based interpolation already handles dropped frames, and the scroll Runnable keeps its `moved` state, so only the scheduling call changes. The last step still lands exactly on t = 1. WheelView's fling and justify loop through scrollStep with post in the same way, so I'll switch it to postOnAnimation too. A test should check that the final scale and the total scroll distance come out as requested once the animation frames have run.